When the AVC encoder cannot be created, the video encoder logs the error but carries on. The caller then fails later with an unrelated error from getInputSurface(). Releasing the encoder can also crash if the muxer was never started. Creation failure should reach the caller directly, and release should never throw.

At present, MediaCodec.createEncoderByType is wrapped in a try/catch that prints the IOException and swallows it. The encoder stays null, the encoder?.let block is skipped, and no surface is made. The failure only shows up later, when getInputSurface() throws, far from its real cause. I rethrow the IOException after printing it, so construction fails with the true reason. Returning a flag or leaving a null encoder for callers to check would only push the confusion further downstream. Callers that build this class probably need a look, since they now get a checked-style exception at that point.

The release path calls muxer.stop() unconditionally. MediaMuxer throws if stop is called before start, which happens when no output format ever arrived. I guard the call with the existing muxerStarted flag and still always call release() and null out the muxer. Tests should check two things. An encoder-creation IOException must reach the caller. Releasing before the muxer starts must not throw, and the muxer must still be released.